When the taximeter stops a trip, the timestamp it stores under "HoraStop" is held in a local variable named for the start time. The name misleads anyone reading or maintaining the trip-recording code. It should read as the stop time, and the stored values should stay the same.

In TaximetroFragment, the stop path does several things in order. It calls StopTimerTaxiMetro and StopTimerRecorrido and re-enables BtnLibreOcupado. It then formats the current date as "dd-MM-yyyy hh:mm:ss" into a local called HoraStart. That value is put into ValuesTaximetro under the "HoraStop" key, alongside TempoRecorrido, and saved through App.d.setValueTaximetros. The value is correct, but the local's name says "start", which is probably a copy from the start branch. It invites confusion or a wrong edit later.

I'll rename the local to HoraStop so it matches the key. This is a pure rename: the format string, the key and the save call stay as they are. It also fits the other renames going in alongside it, such as SetCurrentServices and RegisterTaxiFragment. There is no behaviour to test, beyond checking that the start branch still uses its own variable and nothing else depended on the old name.